Sending a message in a session still emits the old app.chat reply events. The rest of the session code now streams the engine's AgentEvent, so the send path has to do the same. Otherwise a caller of a session turn gets two incompatible event streams.

SendMessageAction.send takes a FlowCollector<ReplyEvent> typed on app.chat.ReplyEvent. It trims the message, turns a blank one into null and then passes events on through emitAll. Around it, ContinueConversation.run and ChatEventCollector's downstream now take FlowCollector<engine.AgentEvent>, and AgentService's new turn logic streams AgentEvent. So the collector type here no longer matches what the code it delegates to emits. I am widening the parameter to FlowCollector<AgentEvent>. Keeping a per-call adapter back to the old type would only keep the split alive.

Some emit calls in the body probably still build a ReplyEvent directly. To keep those compiling, I am importing engine.MessageUpdated under the alias ReplyEvent. That holds only if MessageUpdated is an AgentEvent subtype with a compatible constructor, which I still need to check. The trimming and blank-to-null logic stays as it is. A test should collect send's output as AgentEvent, confirm the message-update events still arrive, and confirm that a blank message still goes through as null.